MyView_1 crashes while binding an item whose block list is empty, because the first image is loaded from the first block without checking that one exists. The click handler already guards this case. An empty block list should render without crashing, the same way the click path already copes with it.

Right now the view calls ImageUtils.loadImage on lifeservicesimg using item.blockList.get(0).paramData.scImg unconditionally. An item with no blocks therefore throws an index error during binding. The click listener on the same image is already defensive: it checks item.getblockList().size() >= 1 before jumping to the first BlockList. The comment there even points out that the image load lacks this check. So the fix is to wrap the image load in the same size check, and to update that comment so it says the two paths now agree.

I'm matching the existing guard rather than catching the exception or returning early. An early return would skip the listener setup and whatever follows it, so only the load itself is guarded. When the list is empty, the image keeps whatever it currently shows. That probably deserves a look if views are reused. A test should bind an item with an empty blockList and assert that nothing throws and that clicking does nothing.